Saving JWT info for a device that has no stored row yet does nothing, so the first token fetched is never persisted and the next launch has no stored token. Saving should store the info whether or not a row for that device already exists.

Right now saveJwtInfo runs an UPDATE on ZennonixJwtInfo keyed on mappedDeviceId. When no row matches, nothing is written and no error is raised, so the first save for a device is silently dropped. I want a single statement that inserts when the row is missing and overwrites it when present. INSERT OR REPLACE does this, but only if mappedDeviceId carries a primary key or unique constraint. Otherwise every save adds a duplicate row. I still need to check that in the schema.

The column order must line up with what values(jwtInfo) binds: authToken through mappedUserIds, then mappedDeviceId last. Since the UPDATE already had the WHERE parameter last, the order probably matches. I'll pass insert = true to db.exec. Presumably that flag tells the helper the statement is an insert, but I should confirm what it actually does. A test should cover two cases: a first save into an empty table, which then reads back, and a second save for the same device, which must update the existing row instead of adding one.